Sending several pictures in one chat batch has two problems. If building the message for one picture fails (say a file cannot be read or decoded), every picture after it in the batch gets no chat message at all. Also, once a picture finishes uploading and its message is updated with the uploaded URL, the picture's extension is lost. The other pictures should still be sent, and the extension should survive the upload step.

In `buildChatModels` one try/catch wraps the whole `for` loop over the upload tasks. Any exception from one task stops the loop, whether in `MediaFileUtils.getFileInfo`, in `BitmapFactory.decodeFile`, or in building the model. The catch then logs it, and the later tasks never get a chat model, a `sentModels` entry or a msg id. I will move the try inside the loop so that each task fails on its own and its error is still logged through `Logger.error`. The "构造完成" debug log moves after the loop so it still runs once per call. It will now also run when some tasks failed.

I could add null checks around the calls I expect to fail. But I cannot list every way a task can break. A try per task keeps the behaviour no matter which call throws. A task that fails here has no msg id set. The upload-success path looks up `chatModel` and already checks it for null, so a failed task probably gets skipped there, but I want to look at the rest of the flow to be sure it copes with a missing id.

Second bug: after upload, the `MsgPic` is rebuilt from scratch with only the URL, height, width, thumb file and size, so `ext` is dropped. I will copy `ext` from the old pic. The chat page does the same rebuild when its upload event arrives, so it needs the same fix or the two would disagree. Tests: a batch where the middle task throws should still build models for the tasks on both sides of it, and `ext` should be the same before and after the upload rebuild.